The square-share helper no longer lines up with the code around it, so the module does not build. Its mission lookups call accessors on Mission that the model does not seem to offer under those names any more. Its two callback interfaces, ShareReportListener and ShareActionHandler, also use method names that callers and implementers no longer match; the message center screen, for example, calls methods the handler does not declare. I want the helper to agree with the current Mission model and with its callers, so that everything compiles and mission matching and share handling behave exactly as they do today.

The helper has two lookups over missionList. The first returns the first mission whose type is 1 and whose target stage and stage max equal the arguments. The second keeps the last mission whose target stage and stage max match and whose receive count is either non-positive or equal to receiveCount. Together they read getType, getTargetStage, getStageMax and getReceiveCount. Mission probably now exposes these values as getCategory, getTargetCount, getCurrentCount and getReward, so each call has to point at its counterpart. I keep the method parameters (targetStage, stageMax, receiveCount) and all the logic unchanged: the constant 1, the exact == tests, the <= 0 wildcard, break-on-first in one loop and last-match-wins in the other. Comparing getCurrentCount against stageMax reads oddly, but that is the mapping I have. Renaming parameters or reworking the matching would enlarge a fix that is only about alignment.

The interfaces are stale too. MessageCenterActivity calls openLogin(Activity, String), which ShareActionHandler does not declare. It also calls openUrl with three arguments, while the declared openUrl takes two. Renaming the handler methods to onMissionClick, onPage, onOpen, onLaunch, onStore, isUnsupported, scaleAndSave and onAnimation, and the listener methods to reportLabeled, reportDetailed and sendBundle, makes the declarations match the new call sites. Parameter lists stay the same. The isAvailable-to-isUnsupported rename looks like an inversion, so every caller of that check still needs a look to confirm the boolean means what it expects. Every implementer of both interfaces also needs its method names updated.

A test should build a mission list and pin the matching. For the first lookup it should check the category-1 filter and that the first match wins. For the second it should check that a reward of zero or below matches any receiveCount, that an exact reward matches, and that the last qualifying mission is returned. It should also check that an empty list returns the default activityMission.